The applet's main class and the cellular automaton class contain a lot of dead weight that only produces compiler and IDE warnings: static blocks that build throwaway objects, locals that are computed and never read, casts that do nothing, an unused import, and a bare magic number where a named command exists. It makes the code harder to read and hides real warnings. I want this noise cleaned out of both classes with no change at all in what the program does: same editing, same resizing, same simulation results, same window.

Right now the firefly class imports Date only so that a static block can call new Date() and throw the result away. The UI setup calls new Panel() twice without keeping either panel, and main assigns the AppletFrame to a local that is never read. setCell copies lastColumn and lastRow into finals m and n before masking x and y. The random-flip edit mode casts an int to long before xoring it into stateGrid. actionPerformed casts getActionCommand() to String. The resolution handler stores into the shared scratch field just to pass the value to enqueue with a literal 5 whose meaning lives only in a comment. CellularAutomaton has similar leftovers: two static blocks that build masks and a Color into locals and drop them, width and height locals that are never used, and computeCell masking each cell with 0xFFFFFFFFFFFFFFFFL before narrowing to int.

All of these can go or be made simpler, as long as each edit keeps exactly the same effect. I need to check each one. Masking a long with all ones and then casting to int gives the same result as the cast alone. g_random.nextInt() >>> 31 is always 0 or 1 and never negative. Widening it to long for the compound xor therefore gives the same value as the explicit cast, so only the low bit still flips. The AppletFrame constructor calls init and start by itself, so creating it without a variable still shows the applet. The unkept Panels are probably never added anywhere, but I should confirm that before dropping them. Date and Color constructors have no side effects worth keeping.

For the resize path I'd rather use COMMAND_RESIZE than 5, since the old comment already says the two are the same. I need to check that the constant is reachable from this class. I also drop the write to scratch. It is public and shared by several methods, though, so I should check that nothing reads it expecting the resolution value afterwards. If something does, I keep the assignment.

To test this, the program should behave exactly as before. Mode 7 still toggles only the low bit. Out-of-range coordinates in setCell still wrap the same way. A resolution change still queues a resize with the same value. Simulation output from a fixed seed should match step for step. The code should also compile with the unused-variable and redundant-cast warnings gone.